The click listener that removes an image cell stores its state in fields named `$v`, `$uris` and `$position`. These names say nothing about their role, and they make the removal logic hard to follow. The fields should get descriptive names with behaviour left unchanged.

Today `RemoveImageClickListener` takes the cell view, the shared list of URIs and the index at which the cell was added. On click it counts the visible siblings before that index in the parent, hides the cell, clears its `imageIV` image and removes the URI at the counted position. The logic is fine, but the fields `$v`, `$uris` and `$position` hide what they hold. `$position` is easy to confuse with the local `position`, which is the visible index actually used for removal. I rename them to `cell`, `uris` and `addedPosition`. That makes the difference between the stored child index and the computed visible index explicit. The constructor parameters and the class's behaviour stay as they are.

Because the fields are public, I still need to search for any outside code that reads them and update it. A test should pin the existing behaviour. If earlier cells are already gone, a later click must remove the URI at the visible index, not at `addedPosition`. The cell should also end up GONE with its image cleared.